The page-fetching code refers to Shopify Storefront types through unclear short names such as b_2, ba_2, n8_2 and q9.e_2. This makes the code hard to read and to review against the Storefront API. The query root query, page type and ID wrapper should be referred to by meaningful names, matching the rest of the project. Behaviour must not change.

At present, fetchPages wraps each id string in q9.e_2 and builds a b_2.ba_2 query through b_2.c, asking nodes(ids) for Page fields title, handle and body. The handler then keeps only nodes that are instances of b_2.n8_2, maps them with ProductMapper.toPage and saves the non-null results with RealmQueries.savePage. None of the names tell a reader that these are Storefront.QueryRootQuery, Storefront.Page and q9.ID. The same types are also being renamed across other files, such as the login task, the product helper and the shop requests. So I am switching these references to Storefront, Storefront.QueryRootQuery, Storefront.Page and q9.ID so the files stay consistent.

This is only a renaming. The query text, the selection lambda, the instanceof filter and the null check all stay as they are. The static method c is still called the same way, and so are root.f and node.c.

It still needs a look that ProductMapper.toPage accepts Storefront.Page under its new signature. Every other caller of the old names also has to move, or the build will fail.

A test should confirm that a nodes response holding Page objects and non-page entries saves only the pages, exactly as it does today.